The wizard screen's code is hard to read. The "presentation enabled" flag is declared under the same name twice, once inside a click handler nested in the method that already has it. The second lock dialog is called `fragment2`, and the `FragmentTransaction` parameter of `onRemove` is called `fm`, as if it were a fragment manager. The names should say what each thing is, and behaviour must not change.

Right now the wizard checks `PresentationController.isEnabled` on the application context before it shows a `LockStep1Fragment` with the tag "lock". It does this once up front. It does it again inside the Next click handler, after the device fragment is shown, so the lock dialog sits on top of it. Each check puts its result in a local called `isEnabled`. The inner one sits in the anonymous listener and shadows the outer one. A reader has to work out which value is meant, and whether the outer result is being reused. It is not: the inner check runs fresh at click time. `fragment2` only tells me there is already a `fragment` nearby. `fm` in `onRemove` reads like a `FragmentManager`, yet the same method calls `getFragmentManager()`, which makes it worse.

I'll put each call straight into its `if` instead of renaming the flags. A one-use boolean adds nothing, and inlining keeps the click-time evaluation exactly as it is. `fragment2` becomes `lockFragment`, and `fm` becomes `transaction`, still passed through to `super.onRemove`. The sibling dialog and fragment classes get the same kind of renames. A test should check that the "lock" dialog appears on first show and again after Next when presentation is enabled, and on neither path when it is disabled.